In RoadBlock, the local holding the activity window is called `window2`. The numeric suffix suggests a second window when there is only one, which makes the system-bar colouring code harder to read. Give it a plain, descriptive name and leave behaviour unchanged.

Where RoadBlock sets up the promo background, it takes `getWindow()` into a local named `window2`. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the navigation bar colour from `roadBlockPromo.getBackgroundColor()`. Below that, an SDK_INT check against O adjusts the light navigation bar visibility flag. The "2" has no meaning, since there is no first window. I am renaming it to `window`, matching the way `handler4` and `q2` are being renamed in ClaimGift and FileDownloader. Renaming is better than inlining `getWindow()` at each call, because the variable is still used in several places and a single local keeps them reading cleanly.

The risk is a leftover reference: any `window2` usage further down, probably inside the API 26 block, has to be renamed too or the file won't compile. I also need to check that no other local or field named `window` in that method gets shadowed. Nothing at runtime changes, so a successful build plus the existing screen behaviour (navigation bar colour and light-bar flag on O and above) is enough to verify it.